The login screen's email and password fields can't be checked by the shared input validator, because it only works with the contact form. Users typing a login should get the same feedback as on the contact form: one mark for an empty field, another for a malformed entry or forbidden characters, and a valid mark otherwise. The midlet should build and lay out that login screen as before.

Today `InputValidator` holds a `ContactForm` and reads `getEmailEntry()` and `getTextEntry()`. It sets status 1 for an empty field, 3 for a malformed email or text containing one of "<>&", and 2 for valid input. The midlet builds its login screen from `LoginScreen`, which this validator can't accept. I'm moving the login screen to a `LoginCanvas` type that exposes `getEmailPrompt()` and `getPasswordPrompt()`, each with `getInput()` and `setMark()`. The validator's form type, `getInstance`, and the static `getForm` accessor switch to it. The email rules and the "<>&" scan stay the same. They now apply to the email and password prompts. I'd rather point the validator at the login canvas than write a second validator copying the same status logic.

In `SportyPal`, the import, the `loginCanvas` field and both construction sites change to `LoginCanvas`. That covers the loader path, which still calls `layoutForScreen()` and updates progress to 0.65, and the second initialisation path. Any remaining `ContactForm` or `LoginScreen` callers of `getInstance` still need a look. The singleton replaces its form with whichever form is passed most recently, so that matters. A test should check that empty, malformed and valid email and password inputs get marks 1, 3 and 2, and that "<>&" in the password gives 3.